On the PDC sheet, in reading mode, the reader cannot record an index. The dial table is filled from the tour query instead of from the dials of the current link. Picking a dial does nothing, so no consumption is computed, checked or saved. Ticking or unticking a comment is not stored reliably either. The wanted behaviour: picking a dial opens Fen_Saisie_Index. The typed index is brought to the meter's number of wheels and its consumption is computed. A consumption outside the limits asks for confirmation. An accepted reading is written to idx and rlv, and the PDC is marked treated.

In reading mode, Fen_PDC fills the index table of FI_PDC_Index with Init_Tab_Index from vWD_Req_Releve, the tour query. That query probably carries one row per PDC rather than one row per dial, so the table does not list the dials of the link. The table only listens for modification, so a row pick does nothing. The comment list is filled through Alim_TableCommentaire with a constant true. Posit_select_com on the window always passes false. The selection handler of TableCommentaireReleve1 always passes true. Neither says whether the row's Select box is ticked, so a comment cannot be reliably stored or removed.

I will feed TableIndex from the idx file, which holds the dials of the current link. Then I will give the table a selection handler in the internal window. It runs a Saisie_Index procedure on the PDC window by name, through vWD_gsNom_Fen_PDC. Saisie_Index returns early when nothing is selected. It copies the current index and dial into vWD_gnIndexPar and vWD_gsCadranPar, then opens Fen_Saisie_Index with two callbacks. Recoit_Index writes the typed value into the row. An empty value stays empty, and any other value goes through Cont_Max_Idx so it matches the meter's wheels. Valide_Index returns one of three codes. It gives 0 for no index, so the entry goes on. It gives 2 when the consumption is refused. In that case it puts back the previous index from vWD_gnIndexPar, so the refused value is not left in the row. It gives 1 once the index is recorded. Keeping all of this on the PDC window, rather than in the internal window, lets it reuse Controle_Conso and vWD_bNonControleConsoNulle, which already live there.

When a value is accepted, Calcul_Conso computes the consumption from the index, the old index, vWD_I_NbRoues, the billing mode and the estimate flag. Ecrit_Index writes idx and rlv, and the row's Traitee is set. Then I read pdc by idlien, set traitee to 1, save the record, and refresh the sheet colours with Maj_Fond_Nom using avis_passage and indic_alarme. The tour table bound to Req_Releve_Toutes also gets hidden TRAITEE and AVIS_PASSAGE columns. I still need to check where these two columns are read, probably by the code that colours the tour rows.

Controle_Conso compares the limits to the consumption directly. If the limit columns arrive as text, which is probably the case here, the comparison may not behave numerically. I will wrap each limit in Val in both the non-zero test and the comparison. A zero or empty limit still means no limit.

For comments, Alim_TableCommentaire will take the table to fill. In reading mode I fill both TableCommentaireReleve1 and its mirror TableCommentaireReleve, because MajCommentaireReleve reads the mirror. In intervention mode I fill the same mirror. The row-selection handler on TableCommentaireReleve1 goes away. Instead, a modification handler on its Select column calls Posit_select_com with the row, the table, the mirror and the table itself. Posit_select_com then passes the row's Select value, so ticking stores the comment and unticking removes it. I still need to check Proc_PDC's own signatures for Alim_TableCommentaire and Posit_select_com so they match these calls.

The tests start a tour on PDC 2, which has an EAU dial with old index 1200 and a sup limit of 100. The table should show that dial. The first test types 1250, then expects idx index 1250, conso 50, rlv traitee 1 and pdc traitee 1, with the sheet still in front. The second test types 1900 and answers No. It expects the message "Consommation hors limites : 700", an empty idx index, and idx and pdc traitee still 0.